The local that holds `TextStyles.defaultFamily` in the feed "born kind" label code is declared as `FontFamilyRef`. That no longer matches the type the field actually has, so the file fails to compile. The declaration should match the field's type so the build works again. The label's styling must stay exactly as it is.

In this method I read `TextStyles.defaultFamily` into a local `fontFamily` typed `FontFamilyRef`. The local is never used afterwards. The style comes from `TextStyles.styleOf(kindSize, medium)` and is then copied with letter spacing `UiHelpers.em(0.06)`. So the local matters only for type-checking. The other call sites that read `defaultFamily` (in QuickPostBar, LimitWallContent, ContentUtilsKt and StoryStickerViews) are being moved to the type `qs4`, which is probably the field's real declared type. Here the stale `FontFamilyRef` declaration is what breaks the build.

I could delete the unused local. Retyping it to `qs4` is more consistent with the other sites, though, and it keeps the field read in place. That read may have initialization side effects I don't want to change. The name `qs4` is unclear, but it is what the field exposes, and I may need to check that it resolves from this package. Nothing about the rendered label changes. It is still uppercased with `Locale.ROOT`, at size 10.5sp, medium weight and the same letter spacing. A successful compile is the main check, plus a snapshot showing the kind label is unchanged.